The command class that handles dungeon waves, boss spawning, guard spawning and emerald armor setup is hard to read. Most Minecraft types in it are written with fully qualified names such as net.minecraft.world.entity.ai.attributes.Attributes.MAX_HEALTH, net.minecraft.network.chat.Component and net.minecraft.world.entity.EquipmentSlot. Some calls are already short, so the file mixes both styles even inside one method. This bloats the lines and hides what the code does. I want the file cleaned up so these types are referred to by their simple names throughout, with no change to what any command does.

Right now the file uses inline fully qualified class names for almost every Minecraft type in the dungeon and boss command handlers. The import block already has Component, EntityType, Mob, MobSpawnType, ServerLevel and ServerPlayer, yet the bodies still spell out net.minecraft.network.chat.Component, net.minecraft.world.entity.Mob and net.minecraft.world.entity.MobSpawnType in many places. Other types are written out in full every time and have no import at all: Attributes, EquipmentSlot, ItemStack, Items, Style, GameRules, BlockPos, Registry, Holder, Registries, ResourceKey, ResourceLocation and Enchantment. The style is inconsistent too. The single mob spawn method already calls finalizeSpawn with the short MobSpawnType.COMMAND, while the boss and guard code just above it uses the long form.

The fix is purely cosmetic. I add the missing imports and replace each qualified reference with its simple name. Behaviour stays the same: the same attributes get the same base values (250, 24 and 16 on the boss, 120, 14 and 16 on guards), the same equipment slots are filled, and the same drop chances and messages are used. I considered fully qualified names only where a clash could occur, but nothing in the file seems to need them. The one risk is a simple name that clashes with another import or with a nested class. Before I rely on that, I need to check the rest of the import block, which probably holds the project's own classes such as MoarToolsModItems and MoarToolsModEntities, for anything named Registry, Holder, Style or Attributes. Mojang's Holder.Reference is nested, so importing Holder and writing Holder.Reference<Enchantment> resolves correctly.

For equipEmeraldArmor, the registry lookup shrinks to Registry<Enchantment> and Holder.Reference<Enchantment>, with ResourceKey.create(Registries.ENCHANTMENT, ResourceLocation.withDefaultNamespace("protection")). The lookup is still null-tolerant through orElse(null), and the enchant calls are still guarded by prot != null. The signature of spawnEliteMob changes its parameter type text to BlockPos. That is the same type, so callers are unaffected. The GameRules.RULE_DOMOBSPAWNING read in the population test command gets the short form too.

The edge cases are compile-level only. Every existing import is kept, including Zombie and AbstractHorse, and I add only the ones needed. I also need to make sure I don't introduce an unused import that a linter would flag. Each import I add has at least one use in these handlers. The casts to Mob after EntityType.create and the switch arms mapping type strings to EntityType constants keep their meaning exactly. Only the textual qualifier goes away.

Nothing else in the project should need to change, because no signatures or visible names change. Command registration, argument parsing and the spawner block call all stay as they are.

For verification, the main check is that the file compiles cleanly against the current NeoForge mappings. A behavioural smoke test should then confirm that nothing moved. Spawning a boss should yield 250 max health and health, armor 24, attack damage 16, and a bold custom name. Each guard should have 120 health, the weak_point tags and owner UUID, an emerald block on its head, and zero drop chance in all four armor slots. The enchanted armor should carry protection at the passed level, 3 for guards, whenever that enchantment exists in the registry.